In the offer center dialog, the selected tab's title, such as the Unlimited tab's, is supposed to show in the primary colour. Unselected titles should show in the neutral colour. Today every tab title looks the same whichever tab is selected, so users cannot see which tab is active.

The tab selection listener in OfferCenterDialogFragment looks up the title in each tab's custom view by R.id.tab_title_text_view. It then sets colorPrimary on select and text_neutral_40 on unselect. Because of the safe call, a failed lookup fails silently: titleView is null and no colour is applied. The comment says so only for a tab with no custom view. The custom tab view probably labels its text with android.R.id.text1 rather than tab_title_text_view, so the lookup finds nothing and the titles never change colour. The fix is to look up android.R.id.text1 in both onTabSelected and onTabUnselected. I should still check the tab layout to confirm that id. I'm keeping the null-tolerant form, since tabs without a custom view should still be skipped.

A test should select the Unlimited tab (index 2). It should then read currentTextColor from each custom view's android.R.id.text1. The check is that tab 2's colour differs from tab 0's, and that tabs 0 and 1 match each other. That proves the selected title is set apart and the unselected ones share one colour.